Some names in CameraActivity do not say what the values mean. The boolean that decides which lens the iv_camera_cut button switches to is called isFlashlamp, even though it has nothing to do with the flash. It needs a comment to explain it, and it is easy to mix up with the real flash flag, isFlash. The bank-card success callback also takes a parameter called wordsEntityMap1, which is really a BankResult. Please rename both so the code reads correctly. Behaviour must not change: the lens toggling, the permission-granted reset and the saved bank-card entity all stay the same.

In CameraActivity, isFlashlamp starts as true. When iv_camera_cut is tapped and the flag is true, it calls startCamera with a front-facing CameraSelector. Otherwise it calls startCamera(null), which means the back lens. After either call it flips the flag. The permission callback also calls startCamera(null) and sets the flag back to true. So the flag really means "the back lens is bound now." The current comment has to warn readers that it "tracks the lens, not the flash," and the name makes it look like a partner of isFlash. I'm renaming it to isBackCamera. I'm keeping it a boolean rather than switching to an enum or storing the lens-facing constant, because this is a naming cleanup and the toggle logic should stay exactly as it is. The comment then becomes a plain statement of meaning.

In requestBitmapSuccessOnBank, the parameter wordsEntityMap1 is typed BankResult. The name looks left over from the words-result handling. Renaming it to bankResult makes the rest of the method read naturally. The card number is shown in tvName and used as the showAdapter text, and the whole result is serialized with Gson into setResult. The method still overrides the contract's signature, because renaming a parameter doesn't change the override.

Other places need the same kind of cleanup in this pass: BitmapUtil's rotaingImageView typo, the upper-case local variables in HeadPortraitCameraActivity.takePhoto, the Intent names in LauncherActivity, getAccessTokenUrl in CameraPresenter (it actually holds the OCR endpoint), and the setBindEvent and s names in MakeActivity. Renaming the public static rotaingImageView means every caller has to be updated, so I'll search the project for it. isFlashlamp is private, so its rename can't be seen outside this class.

Nothing observable should change, so a test only needs to pin down existing behaviour. Starting from a granted permission, the first cut tap should bind the front lens and the second should bind the back lens. Granting permission again should reset to the back lens. A bank result should save an entity whose showAdapter is the card number and whose result is the Gson JSON of that BankResult.